The job status handler still depends on the local ErrorResponse wrapper. Across the codebase that wrapper is being retired in favor of the middleware's text reply struct. Error replies must keep reaching the listener with their message text, so the handler has to follow the move.

In QueryJobStatusHandler, the failure case does several things. It cancels the user data load, sets the job status to "-100" and saves the job. Then, if msg.obj is an ErrorResponse, it passes getErrorMessage() to client.listener.notifyJobStatusError. Sibling classes such as UserDataLoadClient now receive StuffBaseStruct replies, and elsewhere ErrorResponse is swapped for com.evtanix.middleware.data.mobile.StuffTextStruct. So whatever reaches this handler as msg.obj is probably now a StuffTextStruct. If that holds, the old instanceof check would be false and the listener would never hear about the error.

I'll keep the instanceof guard and just switch the type, reading the text through getContent(), as the other callers do. A non-text obj still skips notification, the same as before. The cancel, status and save steps stay unconditional. A test should post the failure message with a StuffTextStruct obj and check that notifyJobStatusError gets its content. With any other obj, the job should still be marked "-100" and no error should be raised.